In ChatStore.runLater, the snapshot of the scheduled and reminders lists is stored in a variable called phase0. The name suggests a stage of the pass, not a saved "before" state, so the finally-block comparison is harder to read. I want the name to say what it holds, with behaviour unchanged.

runLater takes a pair of scheduled and reminders at the start of the pass. It then fires due reminders and does the rest of its work inside a try. In the finally block it compares the current lists against that pair and calls laterChanged() only when one of them differs. The comment already says the snapshot exists so alerts are rebuilt only when this pass changed something. Yet phase0 reads like a step counter, and a reader has to work out that .first and .second are the state before the pass.

I'll rename the variable to before and update both places it is used. The check then reads as "scheduled != before.first || reminders != before.second". I could also split the pair into two named vals. A plain rename keeps the change small and the logic easy to compare. The variable is local, so no other code needs to change. Behaviour stays the same, including the path where a send throws midway. Existing tests on whether laterChanged() fires are enough; nothing new needs pinning.